When some entries in the image path list are empty, the zipped upload results get split wrongly: the video result or log result is lost or counted as an image. Separately, compressing an image can leave its output stream open if compression fails. Both should be fixed.

The zip function works out `imageCount` as the smaller of `imagePaths.size` and `results.size`. It then takes that many leading results as images, and reads the video at index `imageCount`. The size check uses every path, empty ones included. The result array probably only holds entries for non-empty paths. If so, any empty path shifts the boundary: the video's URL falls inside the image slice and `videoResult` reads the wrong slot. The fix is to count only non-empty paths with `TextUtils.isEmpty`, which is the same check already used for `videoPath`. I still need to confirm that the upload list really skips empty image paths. The log-slot logic builds on `imageCount`, so it gets corrected too.

In the compression helper, if `bitmap.compress` or `flush` throws, `fos.close()` never runs. Wrapping both calls in try/finally fixes that. I chose this over `use {}` to keep the outer catch behaving the same. Tests should cover a mix of empty and real image paths with a video and a log, checking that each result lands in the right field.